The adapter that shows movie type children, along with the other list adapters, refers to resources through R$layout and R$id imports. It also overrides convert with a raw Object parameter and casts it inside. These adapters should use the normal generated R class and a convert signature typed to the adapter's bean, so they compile cleanly and read like ordinary Android code.

MainMovieTypeAdapter extends BaseQuickAdapter<MovieTypeChildrenBean, BaseViewHolder>. It still imports R$id and R$layout, and it overrides convert(BaseViewHolder, Object), then casts obj to MovieTypeChildrenBean. The R$… classes are nested classes of R and should be reached as R.layout and R.id through a single R import. The Object-typed convert does not match the generic item type the adapter declares, so it should take MovieTypeChildrenBean directly, and the cast goes away.

I'm making the same edit in MainClassificationAdapter, which also uses R.drawable for its icon switch, and in HomeMovieAdapter. Any other adapter still written this way probably needs a look too. Behaviour must not change. The layout stays item_main_movie_type_child, the view looked up is still tv_title, and the null check before setText(getName()) stays. A test should bind a MovieTypeChildrenBean and check that tv_title shows its name. It should also confirm the project compiles with no remaining R$ references.